Each game module builds its GameDescription with its own argument names, such as listLogoRes here, logoRes or iconRes elsewhere, and a different trailing boolean (logoWithShadow, requiresZeroIteration, isFocusable, hasChallenge). One Line Dots even passes the genre fields by position, so it depends on parameter order. The modules need to agree with one shared set of parameter names for the logo, preview, genre, name, hint, facts and the final flag. Then every game is described the same way, and a reorder cannot silently misassign resources.

Right now the OneLineDots provider names its logo, preview and background arguments listLogoRes, backgroundImage and backgroundColor. It passes BaseR.string.logic and BaseR.drawable.bg_game_genre_purple positionally, names the rest gameNameRes and hintRes, and builds facts with imageRes and name. It ends with logoWithShadow = true. The comment just above the call talks about parameter order. That fits, because the unnamed genre pair only binds correctly while it sits in the right slots. The other modules use different names for the same slots, so the GameDescription signature is shared now and every call site has to follow it.

I'm moving this call onto the shared names: gameLogoResId, gameLogoLargeResId, gameLogoBackgroundColorResId, gameGenreResId, gameGenreBackgroundResId, gameNameResId, hintResId and factList. Inside each Fact I'm using iconResId and textResId. The genre pair should be named too. Keeping it positional would leave the order dependency the comment warns about. I'm not adding an overload or a compatibility alias. One signature is the point, and Rings, Equivalent, TrueOrder and PaintPuzzle take the same names. The trailing flag becomes tipsSupported. That flag is a different name in each module today, so I should probably check that true is still the intended value for One Line Dots under its new meaning.

The mixed named and positional arguments are the fragile part. Once the genre pair is named, the old unnamed copies must not stay next to it, or they would fall into other slots or clash with named ones. The module compiling cleanly is the first check. After that, a test should confirm that the provided description for ONE_LINE_DOTS maps logo, preview, genre, name, hint and the three facts to the same resources as before, with tipsSupported set.